The scoring types are being folded into the model package, and the last-session card still depends on the old scoring package for its rules, its standings type and the helper that pulls a player's name out of a standing when it joins the winners. The card needs to work against the model types instead, so the old package can go away. What the card shows, the winners' names and the score text, must stay the same.

The card's content block calls session.buildRules() twice. It shows no score when the shape is LOSER_ONLY or there is no last score. Otherwise it prefixes the text with two spaces, and for LEDGER games it adds a sign and the currency symbol. The selector used to join the winners is a ScoreFunctions(4), remembered with no keys, so it is built once and cast to J1.c_2. I mean to switch the rules and slot types to the model package's Rules and ScoreSlot; I expect buildRules() to return that type now, but that needs a check. The selector can come from the existing name mapper rather than a scoring-side class. That mapper already picks a field by index, for example case 5 returns a catalog entry's key. I'll add case 4 there, returning ScoreSlot.playerName, and keep the constructor argument 4 so the call site changes as little as possible.

The risky edge is the index. Any index the mapper does not handle falls through to the default branch, which casts its argument to a drawBehind scope. So a mismatch would fail at run time, not at compile time. While I'm in the mapper, the summary's part-time players need case 9 for a seat's name. Every other importer of the old scoring types still needs a look. A test should pin the joined winner names and the score text for LOSER_ONLY, for a missing last score, for LEDGER, and for a plain shape.